The weather-batch helper that fills the wearable data map, and its neighbouring classes, are hard to read and risky to edit. Cache preference keys are repeated as bare strings in the write path and the read path. A batch result is called `retval`. Some classes are written out with full package names. A few variables and helpers have misleading names. This is a readability pass with no change in behaviour. Data already cached under the existing keys must still load after an update, and the write and read paths should no longer be able to drift apart.

Today `cacheResponse` writes the five batch entries under the literal keys "Observation", "ObservationForecast", "Places", "Outlook" and "Extended". `attachFromCached` reads them back under the same literals, typed out a second time. The doc comment already warns that the keys must match the ones `attachFromCached` reads. Nothing enforces that except care. A typo on either side would quietly break the cached path, because `attachFromCached` catches every exception and only logs it.

The fix I want is to name each key once on `CacheManager`, which already owns `setPreference` and `getPreference`. Both methods here will then refer to `CacheManager.OBSERVATION`, `OBSERVATION_FORECAST`, `PLACES`, `OUTLOOK` and `EXTENDED`. One option is private constants in this helper. But `CacheManager` is the class that holds the preferences, and other callers may well want the same names, so the constants belong there. Their values have to be exactly the current strings. Installed devices already hold JSON under those keys, and `CacheManager.isWithinTime` may report that cache as fresh. If a key changed, `getPreference` would return null for it and the cached path would fail until the next successful fetch.

The parameter name `retval` in `attachBatchToDataMap` and `cacheResponse` reads like a return value, but it is an incoming `AerisBatchResponse`. I'll call it `batchResponse`. The logic stays the same. The batch must still be non-null with size 5. `getObservation()` must still be called before `cacheResponse`, so a rejected response leaves the old cache in place. The catch must still log the first response as JSON. In `attachFromCached`, the temporary `data` variable only feeds `ObservationResponse`, so I'll pass the `getPreference` result in directly. The fully qualified `com.lorlaza.aeris.communication.parameter.FilterParameter` and `android.util.Log` become plain `FilterParameter` and `Log`. That means I must check that both imports are present, and that `Log` resolves to android's class and does not clash with the project's own `Logger`.

The same pass reaches nearby classes. In `OldCachedExecutable`, the bare 300000 in `isWithinTime` should become a named freshness constant on `CacheManager` that still holds 300000 ms. `BatchCachedExecutable` is described as using the same test, so it probably should share that constant and needs a look. Other small renames come with it. `contextWeakReference` holds a `SoftReference`, so it becomes `contextReference`. `isDebug` really means the location services flag was previously active, so it becomes `wasActive`. `isInOfUS` becomes `isLocationInUS`, so every caller of that public static method has to be renamed too. Mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. The SDK check `19` becomes `Build.VERSION_CODES.KITKAT`. The cast on `getDefaultLocation(null)` can go only if that overload call stays unambiguous, so I need to check the other overloads compile.

For edge cases: the null or partial-cache behaviour in `attachFromCached` should stay exactly as it is, since only the key spelling moves. The early `getObservation()` check and the order of `cacheResponse` before the other response parsing must be kept.

A test should pin the key values themselves. Write a batch with `cacheResponse`, then read it with `attachFromCached`, and check that the map is filled. Separately, check that preferences stored under the old literal strings are still read. Also check that the freshness constant equals 300000, so the cache window does not move by accident.